The Renderable setOffset/addOffset methods are declared as if they take x/y viewport offsets. In practice they carry a key code and a game action for key press and release. The misleading parameter names make implementations like AnimatedImage confusing. Renaming them to match their real meaning across all implementers keeps the code readable and consistent.

AnimatedImage.setOffset and addOffset take parameters named x and y and forward them unchanged to every frame in its frames vector. The names suggest a positional offset. However, ScrollText's implementation compares its second argument against Canvas.DOWN and Canvas.UP. So the values are a key code and a game action, and "x,y" tells a reader the wrong story.

I'll only rename the parameters to keyCode and gameAction and pass them through as before. Renaming the methods themselves would ripple into every caller and into the Renderable interface, which is a larger step. The loop over frames and its behaviour stay the same. Every other Renderable implementer, including ScrollText, RectShape, ImageItem, ViewNode and LoadingView, gets the same renaming, along with the ViewNode javadoc. Nothing here changes behaviour, so a test only needs to confirm that the project compiles and that both arguments still reach each frame.